In the top-menu subsection article list, responses are sometimes cached or skipped under the wrong page. If the user scrolls further before a page-0 response returns, the first page may not be cached, and a later page could overwrite it. Items shown from the offline Realm cache also stay live Realm objects. Cache only real first-page results and show cached items as plain objects.

The request method builds its URL from the fragment's `pageNumber` field, but the network callback reads `pageNumber` again when it decides whether to replace the cache. The scroll listener keeps advancing that field, so by the time the callback runs the value may no longer match the request. A page-0 response could then be treated as a later page and not cached, and a later page could be mistaken for page 0. I capture the page in a final local, `requestedPage`, next to the URL, and test that in the callback. That fixes the race without adding any state to the fragment.

In the offline path, items from `articles.get(0).getItems()` go straight to `articleListAdapter.updateList`, and `fRealm.close()` follows right after. Those items are probably still managed objects tied to that Realm, so reading them after the close likely fails. Passing `fRealm.copyFromRealm(items)` hands the adapter detached copies. A test should fire a page-0 request, advance `pageNumber`, then complete the response and check that the cache was replaced.